The screen for posting a community update repeats the same bare numbers in several places: the three-column picture grid, the nine-picture limit (used for the adapter, the gallery picker's remaining count and two "is it full" checks) and the gallery request code 123. The community list and new-message screens each hard-code a page size of 20. If one copy of the limit changes without the others, the picker, the add tile and the grid stop agreeing. I want these values defined once and shared, so that a change to the limit or page size stays consistent everywhere.

Right now SendCommunityActivity builds its GridLayoutManager with a span of 3 and gives SendCirclePicAdapter a limit of 9. The same 9 appears again in three places. The Matisse call sets maxSelectable to 9 minus picPaths.size(). Both the camera callback and onActivityResult then check whether picPaths.size() equals 9 and, if so, call notifyItemRemoved at picPaths.size() to drop the add tile. The gallery launch uses forResult(123), and onActivityResult compares requestCode against a separate literal 123. The comments already point out that these values are coupled: the nine in the adapter is the base of the gallery count. Nothing in the code enforces that coupling, though.

The risk is drift. The full-list checks use exact equality, so if the adapter limit became, say, 6 while a check still compared against 9, the add tile would never be removed and the adapter's item count would disagree with the notifications. Likewise, if the request code changed at forResult but not in onActivityResult, picked images would silently be ignored. CommunityFragment and CommunityNewMessageActivity have the same kind of duplication in their count field of 20. That field's comment says a shorter reply ends paging, so both screens should agree on the value.

I'll put these values in one shared holder, UiCode in the model package, with a span count, a maximum picture count, a gallery request code and a page count. Every literal then reads from it. I did consider reading the maximum back from the adapter, since it already receives the limit. That would tie the picker call and the result checks to the adapter instance and would do nothing for the paging screens. Android integer resources would also work, but they need a Context lookup for plain logic constants. A static holder keeps the call sites simple. The maximum constant's name, CHOSE_PIC_MAX_SIZW, reads oddly. I'll use it as it is defined so that everything compiles against the same symbol.

The behaviour must stay the same, so the constant values should match today's literals. One thing still needs a look: takePictureUtils.attachToActivityForResult also sees every request code, so the gallery code must not collide with whatever codes that helper uses. The comments mentioning "9" and "nine pictures" stay accurate only as long as the constant keeps that value.

A test should check three things. The grid still shows three columns. Choosing pictures until the list reaches the maximum removes the add tile. The picker's maxSelectable equals the maximum minus what is already chosen. It should also confirm that a gallery result arriving with the shared request code and RESULT_OK adds the paths, and that both community lists still stop paging when a reply has fewer items than the shared page count.